Files the web page hands over for download, such as a blob link or a file named by the page's header answer, arrive without a chosen name. They should be saved under their original name and show up in the saved-files screen like any renamed download.

Today `startDownload(DownloadBean)` saves the file under `bean`'s new file name. If `viewModel` is not ready yet, it queues the bean in `pendingDownloads`. Downloads that come in from `WebDownloadListener` or `WhatsWebView.processHeader` carry only an origin name, so the new name is empty. They probably fail or land under a blank name instead of becoming a listed saved file. The rename dialog's answer goes to a separate path: `renameAndDownload` hands off to a three-argument `startDownload`, and that skips the check in `downloadWithPermission`, which starts a download unless it was saved before.

I want both paths to converge. `renameAndDownload` will set the typed name on the bean, dismiss the dialog only when there is one, and call `downloadWithPermission`. `startDownload` will detect an empty new name and route it through `renameAndDownload` with the origin name and no dialog. Unnamed downloads then get the same naming and duplicate check as renamed ones, without copying that logic.

One edge I need to look at is an empty origin name. If `downloadWithPermission` calls back into `startDownload`, the empty name would loop forever. I also need to see whether the three-argument overload still has callers.

A test should feed the listener a typed blob and an untyped one, with "report.pdf" supplied by `processHeader`. It should then check that both files exist in the save directory and are listed on the saved-files screen.